The fragment's autosave name can only be computed once its RSS node has been loaded. If it is asked for earlier, before mRssNode is set, it crashes. The fragment should still produce the same "url_ID" autosave name at that point, taking the ID from its arguments, so saving and restoring state works at any stage of its lifecycle.

Right now getAutosaveName joins the "url" argument, an underscore, and mRssNode.ID. The javadoc says it needs mRssNode set. When mRssNode is still null, for example if it is asked for before the node loads, the dereference throws. The fragment's arguments probably already carry the node's ID under "rssNodeID", so I can fall back to that string whenever mRssNode is null. For url "feed" and ID "42" the name should come out as "feed_42" either way.

I prefer the fallback over requiring callers to wait for the node, because the name doesn't depend on anything else in the node. I still need to check that "rssNodeID" is always put in the arguments and that it matches mRssNode.ID as text. Otherwise the two paths would give different keys and saved state would be lost. If the argument is missing, concatenation turns null into "null", which gives a wrong key but no crash. A test should confirm that both paths return the same name for the same node, and that a null node no longer throws. I'll update the javadoc to describe the fallback.